The settings screen's Firebase connection listener and its error callback are typed with unclear short names (i_2, b_2 imported from package E3). That makes the code hard to read and out of line with the Firebase database API. They should use the proper Firebase database types, matching the other screens and fragments that use the same callbacks.

ConfiguracoesAct keeps a connectedListener field, typed as i_2. In listenConnectionState it attaches an anonymous i_2 to ".info/connected" through FirebaseDatabase.c().g(...).d(...). The b callback receives a DataSnapshot and updates the connection state. The a callback takes a b_2 error, sets connectionStatus to "Sem conexão!" and calls updateOverallStatus. These E3 names are unclear to a reader. The same listener and error roles appear in several fragments and in SurpresinhaMegaLista, and those are moving to com.google.firebase.database.ValueEventListener and DatabaseError. This file should follow.

I only switch the imports, the field type and the two anonymous-class signatures, and I leave the b and a method names alone. The d(...) call on the reference probably still expects that interface with those method names, so renaming the methods would break the override. The listener bodies and behaviour stay the same. I still need to check that nothing else in this file, such as whatever detaches connectedListener, depends on the old E3 types. A build is the main check, and a quick manual look should confirm the status text still switches on connect and on error.